The object's attribute handling relies on clumsy idioms. Class checks build a throwaway instance just to read its class. The sensitive-attribute case in toString is tested against a bare numeric code. A temporary string is kept only to be returned. Please make this code say what it means, so readers don't have to decode magic numbers or allocation tricks, and leave the output unchanged.

In the VALUE branch, the type check compares attrValue.getClass() with new BigInteger("0").getClass(). That allocates an object only to get at a class literal, so I can compare against BigInteger.class directly with the same result. In toString, the catch block matches e.getCode() against 17 to print "(ATTRIBUTE_SENSITIVE)". The exception class has named codes, so I use AR_JPKCS11Exception.AR_JPKCS11_EXC_ATTRIBUTE_SENSITIVE. Before relying on it, I still need to confirm that this constant really holds 17, because otherwise sensitive attributes would quietly drop out of the listing. I also update the comment so it no longer quotes the number. The local String s exists only to hold buf.toString() before returning, so I return that expression directly.

Related files get the same treatment: class literals in attrClasses and in the getConstructor parameter types, and named codes where bare numbers sit. That keeps the idiom consistent across the project. Behaviour should not change. A test should check that a BigInteger VALUE still prints through toString(). It should also check that an attribute whose read throws the sensitive code shows "(ATTRIBUTE_SENSITIVE)", while any other code leaves the attribute out.